When loading the meal/goods list on the pay-by-number page fails with a nonzero code, the page only shows a toast and stays stuck in its loading state with no empty view. A failed fetch should end the loading and show the no-record state, while the existing list stays as it is.

Today `onMealList` parses the result with `GoodsParser.parseGoods`. On a nonzero code it only toasts "获取套餐数据失败！" with the code. On success it replaces the stored goods types and rebuilds the page. The failure path never tells `mRecyclerView` that loading is over, so the refresh or load indicator keeps spinning, and nothing shows the empty state.

The fix is to mirror what the page probably does once data arrives. On failure I call `mRecyclerView.a(payTimes.size())`, which appears to end loading with the current count. The method name `a` is unclear, so I should confirm what it does. Then I call `showNoRecord()` before the toast. Passing `payTimes.size()` keeps the existing list unchanged rather than clearing it.

One edge case needs a look: `showNoRecord()` may hide items if `payTimes` is non-empty, so it should probably check for that. A test should feed a nonzero code and confirm that loading ends, the no-record view appears, the toast shows, and the goods types stay as they were.